The cardio playlist updater no longer builds: the remaining-time adjustment mixes whole-number types and does not set the item's remaining duration in a form the model accepts. Running playlists need to keep getting their remaining cardio time shifted correctly when an activity's default duration changes.

When a cardio item is replaced, the updater takes the difference between the new and old default durations in seconds, adds it to the old remaining seconds, and clamps the result at zero with maxOf(0, …). Zero marks the item completed, and the value is wrapped in a seconds-based Duration. The durations' inSeconds() evidently yields Long, so maxOf with an Int literal and the == 0 comparison do not type-check. The call to setRemainingDuration probably fails as well, because remainingDuration looks like a Kotlin property. I will use 0L literals and assign remainingDuration directly, and leave the logic alone. Converting to Int instead would be the other way, but it risks truncating values for no benefit.

Other players have the same Int-to-Long mismatches around Duration and millisecond maths, so those need matching Long literals or conversions. A test should cover the comment's example: old 60 with 20 left and new 90 gives 50, not completed. It should also cover a shrink past zero, which should clamp to 0 and mark the item completed.